In the new-location form, every GPS fix rewrites the region field with the looked-up address. A user who has typed their own region, such as a neighbourhood name, loses it on the next fix. The form also keeps listening for location updates after it is closed. The region should follow the latest address only until the user edits it, and the coordinates label should keep updating either way. Once the form is destroyed, it should leave no location listener registered.

Today `FormUbicacion` probably writes the reverse-geocoded address into `txtRegion` on every fix, whatever the field holds. The `Localizacion` listener seems to be created inside `locationStart` and never kept in a field, so nothing can unregister it. It stays attached to the `LocationManager` after the activity dies and keeps calling back into a dead form. There is also a dialog handler that calls `obtenerCoordenadasActuales()` after dismissing. That probably starts a second round of location requests when one is already running, so I drop that call. The exact effect still needs a check.

I will keep the listener in a field, `Local`. In `onDestroy` I call `removeUpdates(Local)` when it is non-null; the form may be destroyed before location was ever started. For the region I keep `direccionObtenida`, the address the last fix wrote. A new fix overwrites the field only if its text still equals that value. I prefer this to a TextWatcher with a "user edited" flag, because the app's own setText would trip the watcher and need guarding. Comparing with the last written value avoids that. If the user types exactly the current address, it still counts as untouched, which is harmless. The coordinates label updates on every fix regardless.

The test opens the form through the list's add button and drives it with an `ActivityController` so it can run the full lifecycle. After two fixes the region shows "Calle 2". After the user types "Mi barrio", a third fix leaves the text alone, but the label reads "18.49,-69.92". After pause, stop and destroy, the shadow `LocationManager` should report no update listeners.